The callback overrides in InitiateChat name their response parameter `gitData`. This covers the point check, chat point verification, the position check and conversation creation. The name has nothing to do with what the object holds, which is a points result, a verification result, a position check or a conversation result. It misleads anyone reading or changing the chat-initiation flow. I want the parameter to carry a neutral, accurate name that says it is the server's result for that request. Behaviour must stay exactly as it is: same dialogs dismissed, same type checks, same delegation to the parent handlers.

In this class each network call passes an anonymous ProcessCallBack into a SimpleCallBack. The overrides of onProcessOtherCode, onProcess402 and onProcessResult all take the typed payload under the name `gitData`. The payload types are CheckRemainedPointResult, VerifyChatPointResult, PosCheck and CreateConversationResult. The name tells a reader nothing and suggests some unrelated data source. It is most awkward in the postCheck 402 handler. There the code repeatedly calls getType() on it and compares against "0", "3", "4", "5", "6", "8" and "9" to decide between postCheckSucceed() and postCheckFailed(msg). With a meaningless name, that condition is harder to follow than it should be.

I am renaming the parameter to `result` in every override. That name matches the declared types, which all end in Result except PosCheck, and it reads naturally at each call site. One option is a distinct name per payload, such as `posCheck` or `conversation`. But the overrides share a shape, and a single consistent name keeps them uniform and easy to scan. The parameter is local to each override, so the rename cannot collide with anything outside. In the 402 handler for PosCheck it is declared final, and I keep that modifier. The anonymous class there might still need the effectively-final guarantee, and removing it would go beyond a rename.

Every use inside each body has to follow the new name. That means the forwarding calls to super.onProcessOtherCode(code, result, msg) and each getType() comparison in the position-check condition. Missing one would either fail to compile or, in an enclosing scope that happens to have a field of the same name, silently bind to the wrong thing. I should check whether the class has a field called `result` that this could shadow. The order of the type values, the dismissLoadDialog() calls and the `return true` after pickPos stay untouched. Other ProcessCallBack implementations elsewhere probably use the same old name. Those are out of scope here, though they might be worth a later sweep.

No behaviour changes, so a test would only need to confirm it still holds. The postCheck 402 path should still call postCheckSucceed for the listed types and postCheckFailed otherwise. The other-code paths should still dismiss the loading dialog and return whatever the parent handler returns. A clean compile is the main check.